The landscape exam-marking activity class still has leftover "// ===== merged from ExamMarkActivityLand.N.java =====" banner comments scattered through it, one at each point where separate pieces were once joined into the single class. They carry no meaning now. They make the file look as if it is split along those lines, they add noise when reading or searching, and they crowd out the real section comments. The sibling marking activities and the Logic class carry the same banners. I want them all gone, with no change to behaviour.

The class is one Java class, ExamMarkActivityLand, extending BaseActivity. It is long, and at regular intervals it carries a banner comment naming a file: "merged from ExamMarkActivityLand.java", then ".2.java", and so on through ".26.java". Nothing refers to these names. They sit between members: after field declarations such as isCommitting, after anonymous listener fields, and between methods such as onSaveInstanceState, showAnswerUI and showBlankUI. They do not split the class. Every banner sits inside the same class body, so the compiler treats them as ordinary comments and they have no effect.

The trouble is that they mislead readers. Someone meeting "merged from ExamMarkActivityLand.7.java" might go looking for that file, or assume the sections are separate units with their own rules. The banners also sit right next to real documentation, for example the Javadoc on the doodle-parameter key, the "辅助批阅" section header and the preload-student comment. That makes it harder to see which comments carry meaning.

I am removing the banners rather than turning them into real section headers. The code already has its own section markers where they matter, such as the 辅助批阅 block and the "====功能方法===" style divider in the portrait activity. The numbered boundaries do not match any feature boundary, so keeping them as headers would only make the wrong structure official. Splitting the class into separate files along those lines would be a real refactor that touches behaviour-adjacent code, and that is out of scope.

I need to handle the blank lines around each banner. Some banners have an empty line before them, some after, and some both, sometimes with trailing whitespace, as around the ".15" one. I want to drop each banner plus at most one nearby blank line, so that members stay separated by a single blank line and no two declarations end up glued together. Where a double blank line already stood before a Javadoc, one blank line may remain, which is harmless. I must not touch any real comment that happens to sit next to a banner, such as the Javadoc on the public key constant or the precondition note inside showAnswerUI.

The same cleanup goes in the sibling files carrying identical banners: ExamMarkActivity, HomeworkMarkActivity and the Logic class. I will clear all of them together so the convention disappears from the codebase at once. It is worth running a search for "merged from" afterwards, to confirm no other file still has one.

There is no behaviour to test. The check is that the project still compiles and that a search for the banner text returns nothing. A quick review should also confirm that every non-banner comment survives and that declarations are still separated by blank lines.